The fourth setup-guide screen no longer builds. The shared BLE, preferences, feature-check and screen-size helpers it uses have been reworked, and this screen still calls the old names for them. It still expects the old package for the view scaler, a "send command" method on the connection, the old brightness and query command constants, and the old preference and legacy-mode checks.

The screen needs to compile against the current helpers and keep behaving as it does now:
- The brightness slider still sends the matching level.
- Colour presets still go out in the right format for each kind of device.
- The state query on opening and on short frames still happens.

Today this guide screen does four things. It wires a grid of preset colours through an adapter that is sized from a screen helper. It maps a four-step brightness slider to commands sent over `BtnMainActivity.bleConnection`. When a preset is tapped, it saves the chosen colour to preferences and then sends it in one of two ways:
- For one kind of device, full 0–255 channels go through `BleCommands.buildPacket3`.
- For the other kind, per-channel on/off flags are sent, chosen by comparing the preset string.

On setup it also sends a state query when the main activity reports an error, followed 300 ms later by either an RGB query or a repeat of the state query. In `onMessageEvent`, a frame shorter than 11 bytes triggers another query until data has arrived.

The file is broken because the classes it leans on have been reorganised around it. `ViewScaler` now lives in `app.ui.view`. Other screens already call `send` on the connection, where this one calls `sendCommand`. `FeatureChecker` saves the colour through `putInt`, where this screen still calls `savePref`. The brightness and query constants carry new names, and the legacy-mode check is now `supportsRgb`. So the work is a mechanical alignment of this file with those APIs, not a behaviour change.

The obvious alternative is to keep forwarding shims with the old names in the shared classes. That would let this file compile untouched. I'd rather not do that. The other screens are moving to the new names in the same sweep, and keeping two names per operation invites drift. Updating the callers directly keeps one vocabulary.

The places where a rename could quietly change behaviour need care.

- **Brightness mapping.** The four slider positions must land on the same four levels in order: weak to `BRIGHTNESS_LOW`, medium to `BRIGHTNESS_MEDIUM`, strong to `BRIGHTNESS_HIGH`, highlight to `BRIGHTNESS_MAX`. I should confirm in `BleCommands` that the byte arrays behind those names are the ones the old constants held.
- **RGB check.** The true branch of `supportsRgb` must still send full channels and the false branch the on/off flags, matching how `isLegacyMode` split them. I want to check that the new check returns true for the same devices, not the inverse.
- **Delayed query.** The same check picks the runnable after the 300 ms delay, so an inverted meaning would swap the RGB query and the state query.
- **Comments.** The comments still say "legacy mode". I'll leave them unless the meaning shifted.
- **Grid sizing.** The grid adapter was sized with `getGridSize` and will now get `ScreenUtil.getScreenWidth`. Those may not return the same value, so `ExampleColorAdapter` probably needs a look to make sure it expects a width and does its own division. Otherwise the preset cells could be laid out too large.

Beyond this file, the connection class, `FeatureChecker`, `ScreenUtil` and `BleCommands` must all expose the new names. They appear to, given how the other screens call them. Any other activity still using the old names needs the same treatment, or the build stays red.

A test should pin down the bytes that leave the screen:
- Each slider position sends the expected brightness packet.
- Each preset produces the expected `buildPacket3` arguments on both branches of `supportsRgb`, including the on/off flags for every listed preset.
- The colour is stored under "myColor"/"xColor".
- With `hasError` set, setup sends a state query and, after the delay, the RGB query or state query according to the device check.
- A frame shorter than 11 bytes re-queries only while no data has been received and a connection exists.